Stopping the multi-track PCM encoder straight after recording starts can leave the run unfinished: a track's WAV may never get its header, no completion comes, and the encoder thread may keep running. Every stop should finish what exists, report a result and end the thread.

When the first buffer for a track arrives, the encoder thread creates that track's WAV writer and sets the bit depth, channels and format on it. It does not move the track's state forward, though. During stop, the loop sends an empty buffer to onEncode for each writer so the file gets finished. But onEncode drops any buffer whose task state is below ENCODING, and a track whose writer exists but has not yet encoded is still below that. So the finishing buffer is thrown away, the header is never written, and probably nothing signals completion. I'll mark the writer PREPARE when it is created and let onEncode accept anything from PREPARE up. A second case remains: if stop comes before any writer exists, the loop has nothing to finish and nothing ends the run. In that case, when the state is STOPPING, I'll call completeIfDone and quitIfIdle after the loop.

On the recorder side, the encoder has to be detached from AudioHook before stop4 is called. Otherwise a late buffer restarts the encoder with no stop to follow. An audio completion with no frames should also count as done. The tests should cover two things: a stop right after one buffer still yields a finished WAV with a header, the completion callback reports true and the thread ends; and an immediate stop4(true) still completes the run.